The ticket list activity's code is hard to read and raises unused-variable warnings. The code that cancels a ticket's alarm reads a row id from the cursor and never uses it. The parsing code stores the total amount and total surcharge in locals that are never read. Helper and list variables have unclear names such as `paytixDatabaseHelper1` and `tickets1`. I want this cleaned up so the warnings go away and the intent is clear. Behaviour must not change: the same deletes, the same alarm cancellations, and the same ticket statuses, in the same order.

The activity has two places that touch alarms. One is the delete path in the list. The other is the background status check in `doInBackground`. Each of them queries `alarm_list` with `SELECT _id, alarm_id ... WHERE ticket_number = ?`. It looks up the indexes of both columns and, on `moveToFirst`, reads both values. Only `alarm_id` goes anywhere, into the `alarmId` field used as the request code for the cancel. The `_id` value lands in `alarmListId` and is dropped. The same lookup is repeated in several branches of the status check, so the dead reads appear many times.

I can drop the `idColumnIndex` lookup and the `alarmListId` read without affecting anything. `_id` is part of the SELECT, so its index is valid and reading it could not have thrown. Removing it therefore does not change which path the try/catch takes. I'm leaving the query text alone, `_id` included. Trimming the column list is a separate decision and gains nothing here.

The parse of `totalAmount` and `totalSurcharge` needs more care. The comment above those reads says they throw when the key is absent, which stops the parse after the plate has been read. So those `getString` calls do matter: their exception is part of the control flow. I'm keeping both calls and only dropping the unused assignments. Deleting them outright would look tidier, but it would quietly change how an element without those keys is handled, and this is meant to be a cleanup only.

The naming is the other half. `paytixDatabaseHelper1` is always the second helper opened after `paytixDatabaseHelper`. In the delete path it serves the delete. In the status branches it serves the alarm lookup inside a `finally` block, where the first helper's name is still in scope, so it needs a distinct name. I'm calling it `deleteHelper` in the delete path and `alarmHelper` in the status branches, to say what each is for. Each declaration is local to its block, so the same `alarmHelper` name can repeat across branches without clashing. `tickets1` becomes `checkedTickets`, since it is the list of items after their status has been decided. It is also what `doInBackground` returns. Every `add` and the final `return` has to move with the rename, or the code stops compiling.

As for what stays the same: the delete still runs in try/finally with `adapter.removeItem` in the finally. Each status branch still sets the availability and adds the item exactly once. The `alarmId = 0` reset before each lookup stays, so a ticket with no alarm row still ends up with 0. I'm not restructuring the duplicated lookup into a shared method. That is a larger change, and mixing it in would make it harder to confirm that behaviour is unchanged.

A test should pin down that the background check returns a list of the same size and order as its input, with the same "Paid", "Not Available" and "Available" values as before. It should also show that a ticket with an `alarm_list` row still has that row's `alarm_id` used for cancellation, and that one without a row still uses 0. For the parse, an element missing `totalAmount` or `totalSurcharge` should still end the parse the way it did, which confirms the kept calls still throw. For delete, the card should still leave the list even when a delete fails.